On the car-wash coupon screen, two things go wrong. When a refresh comes back with zero coupons, the old coupons stay on screen and stay in the shared coupon list. When a request fails, the pull-to-refresh spinner never stops, and after a failed "load more" the page counter stays advanced, so the next load skips a page.

Today `onFooterLoad` increments `mPage` before calling `dataLoad`. The comment there admits a failed load is never rolled back. In the response handling, the page-1 reset of `F.couponsInfosList` and `ada` sits inside the `getCouponsCount() > 0` branch. An empty first page therefore leaves stale items in both the adapter and the shared list that other screens read. The outer success check has no else branch at all. On failure, neither `onHeaderRefreshFinish` nor `onFooterLoadFinish` is called, and the spinner hangs.

I'll move the page-1 clear up so it runs before the count check, in the branch for a response that does not hit the no-more-data path. I'll add an else branch on the outer check: for a header refresh it finishes the header, and for a footer load it finishes the footer and decrements `mPage`, which matches the corrected comment. I could reset the page inside `dataLoad` instead, but keeping the rollback next to the increment's counterpart is simpler. I still need to check that an empty page-1 response can actually reach that branch and is not routed to the "no more" footer path first. Tests should cover an empty refresh clearing the list, and a failed footer load keeping the same page number for the retry.